The model server classes cast every `TypeCodecInfo` (and `ListCodecInfo`) to `ICodecInfo` before passing it to `protocol.getCodec`. They also import `ICodecInfo` only to make that cast. The casts add noise and probably compiler warnings. Codec lookup should read cleanly without them and behave exactly as it does now.

Right now each codec field, such as `_mountSkin_skinCodec` in `MountSkinItemModelServer`, is built with `protocol.getCodec(TypeCodecInfo(IGameObject::class, false) as ICodecInfo)`. The cast is probably redundant because `TypeCodecInfo` already looks like an implementation of `ICodecInfo`, so Kotlin accepts it without the upcast and likely warns "No cast needed". I still need to confirm that `getCodec` takes `ICodecInfo` and that `TypeCodecInfo` and `ListCodecInfo` implement it. Once the casts are gone, the `alternativa.protocol.ICodecInfo` import has no use and should go as well.

I'm keeping the scope to the `as ICodecInfo` casts. In other model files the trailing `as ICodec` on the `getCodec` result may be unnecessary too, but that is a different concern and I'm leaving it. The same pattern repeats across many model server and base classes, so I'll sweep all of them. Nothing changes at runtime, so a clean compile with the warnings gone is the check. Existing codec encode/decode behaviour should stay as it is.